Several fragments, including the cancer-insurance order step 4 screen, fetch their host activity through getLifecycleActivity() instead of the standard Fragment accessor. The project should use the normal fragment API everywhere, so these screens build and read stored values such as PHONE from a dependable source.

In this fragment, the order request fills CONTACT_MOBILE_PHONE with Utils.getStringForKey(getLifecycleActivity(), "PHONE"). The same pattern appears in the motorbike step 4 fragment, the password-change fragment and the account-info fragment, and probably in more screens. getLifecycleActivity() is not part of the plain Fragment API that BaseFragment presumably extends. It probably comes from a library's internal lifecycle interface, so depending on it is fragile and may not resolve at all. getActivity() is the standard accessor and returns the same host. I want a straight swap, not a cached mActivity field like the one the account-info fragment already uses, because a swap keeps each call site's behaviour unchanged.

getActivity() can return null once the fragment is detached. The motorbike screen already checks for that before casting. Here the call sits inside request building, so it is probably worth checking whether that code can run after detach. A test should confirm that CONTACT_MOBILE_PHONE still carries the stored PHONE value.